The singleton that image-loading screens use is called HttpClientProvider, but its getInstance hands back a configured Picasso instance, not an HTTP client. Anyone reading a call site such as the promotion banner loader is led to think they are holding an OkHttp client. The class should be renamed so that the name says it provides Picasso. Image loading behaviour must stay exactly the same.

Right now HttpClientProvider builds an OkHttpClient inside its constructor and keeps a static Picasso instance. Its static getInstance(Context) creates that instance lazily the first time and returns it. Call sites like PromotionFragment, eRewardDetail, eRewardList, VideoMenu, OnlineImage, FPSCodeMain, MyNoticeDetail and MsgListViewAdapter all call load(...) on the result and then adjust the RequestCreator. So the return type is Picasso, and OnlineImage and FPSCodeMain even assign it to a Picasso variable. The class name is the only misleading part. I'm renaming it to PicassoProvider and leaving the body alone: the constructor and getInstance stay as they are, and only the class name, the constructor name and the self-reference in getInstance change.

A deprecated alias or a new method name would leave two names for one thing, so I prefer a plain rename. The work is mechanical. I change each import of unnamed.HttpClientProvider and each getInstance call, including the three branches in PromotionFragment ("p", "sso" drawable, and the fallback). Other files probably reference the old name too, so a project-wide search is needed until nothing resolves to HttpClientProvider. The check is a clean compile, and getInstance should still return the same cached singleton on repeated calls.